The info dialogs (the standard one and the alternative one) come up without their message content. The data handed to them appears not to survive being stored in the fragment arguments and read back, so the model ends up null. Both dialogs should show exactly the data they were opened with.

Both fragments serialize the model into the ".data" argument with Gson, using IInfoModel as the declared type, and read it back with fromJson against IInfoModel. Gson cannot construct an interface, so the read almost certainly throws. The try/catch swallows that and returns null, which is why the dialogs end up empty. Writing against the interface type is probably also lossy, because Gson's reflective adapter only sees the fields of the declared type. The alternative dialog's newInstance already takes a MessageDataModel, so the concrete type is known at the point of writing.

I'll write and read with MessageDataModel::class.java on both sides, in both fragments. The comment in InfoDialogFragment notes that its write and loadModel must change together. loadModel can keep returning IInfoModel?, since MessageDataModel has to implement it for this to compile. A polymorphic adapter registered for IInfoModel would be heavier than needed while only one concrete type flows through here, though I should check that InfoDialogFragment's caller never passes a different implementation. The ".data" key stays the same. A test should round-trip a populated MessageDataModel through newInstance and assert that the loaded model is non-null with the same field values.